The ranking pager adapters, and many other screens, wire their click handling through a class named androidx.compose.runtime.snapshots.a_2. That class lives in a Compose runtime package but is actually our app's own click dispatcher. The name hides its purpose and misleads readers. Click routing should go through a clearly named app-level listener, and behaviour must stay the same.

RankingAdapter builds a NewRankingAdapter for each page and sets its itemClick to new a_2(this, 9). The integer selects which action the shared dispatcher runs. GlobalRankingAdapter uses the same class with 8, TournamentFragment with 12, SquadFragment with 11, and MainActivity passes it the nav controller with 5. ClickActionListener and ClickRouter also cast owners and targets to a_2 and call an opaque method W. The class sits under a Compose package, yet it is ours, so nobody can tell what it does from its name.

I am giving it a proper name in our listener package, com.welmenia.football.listener.ScreenActionListener, and keeping the (owner, code) constructor. Every call site then moves over mechanically, with the same codes, so the dispatch behaviour does not change. W becomes onFanShopClick. Field names such as presenterFactory also get names that say what they hold. The other construction sites, the casts, and the field types in SquadAdapter and EvbeVelListAdapter all have to change together, or the build breaks. A test should check that tapping a ranking row still triggers the action for code 9, and code 8 for the global ranking.